When the QR scanner reads a code that links to a page the app has its own screen for, such as a shared resume, a job, a company, a job fair or a resume, it only shows the raw text on the result screen. Such codes should open the matching in-app screen directly. Other codes, like a card link, should still go to the result screen.

Right now, once a frame decodes, the scanner sets mFinished and always builds a bundle with BUNDLE_KEY_SCAN_RESULT, then starts ResultActivity. A scanned shared-resume link is just text the user has to act on. The app already has JumpToActivityHelper, which maps links to in-app screens. I can ask its route(text) for a target, and for JOB_DETAIL, SHARED_RESUME, ENTERPRISE_DETAIL, JOB_FAIR_DETAIL and RESUME_DETAIL hand the text to jumpToActivity(this, text, true) and return. I still need to check that the true argument finishes the scanner, since the test waits on isFinishing.

I list the targets explicitly rather than treating "any recognised target" as routable, because route may classify other links, and those should still show ResultActivity. The default branch falls through to the existing path. mFinished is already set before the switch, so a jump still blocks later frames. The test should feed a real QR frame through the camera preview callback and check two outcomes: a share link opens ViewShareResumeActivity showing the resume's name, and a card link still lands on ResultActivity.